In the new parking space screen, some state does not match what the user sees. When a garage is picked from the list, or an existing record is loaded for editing, the house number and house id shown are not kept for the later submission. Removing the ID card picture clears the preview and the owner name but leaves the old picture data behind, so a deleted ID card can still be sent. Also, when an existing record is loaded, its agreement and "others" pictures are not shown in their grids. All of these should match what is on screen.

Here is how the current code works. When the user picks an item from the garage list, it writes the house number into tvHouseNum and copies garageId into the field. It never sets the houseNum or houseId fields, even though the list item has getHouseNum() and getHouseId(). The edit-mode fill from the loaded entity has the same gap for houseNum: it sets the text view and garageId but not the field. So whatever builds the request probably reads stale or empty values. The fix is to set houseNum and houseId right where the UI is filled. I default null or empty values to "" with TextUtils.isEmpty, so the fields never hold null and later string use does not break. I put the houseNum assignment inside the existing try next to setText, so it follows the same failure path as the view.

For the ID card there are two removal paths. One is the delete callback in the image preview started from ivPic. The other is the confirmation dialog. Both hide flPic and rlGaragePeople and clear evGaragePeopleName, but IDCardPic keeps its old url and file. The comment above the listener even says the data is left in place. I reset IDCardPic to a new, empty RelationPicEntity in both paths and update that comment. I use a fresh object instead of null so any code that reads its fields before a new pick does not hit a null pointer. I should still check whether the submit path treats an empty entity as "no ID card".

In the edit-mode fill, agreementPic and othersPic are filled by inserting entries with add(i, …), but no adapter is told about it. So the grids stay as they were until something else triggers a refresh. I call notifyDataSetChanged on carportPicAdapter after the agreement loop and on othersPicAdapter after the others loop. A full refresh is fine here because the lists are small and change in bulk. I should confirm that carportPicAdapter is the adapter backed by agreementPic.

A test should cover three things. First, selecting a garage, or loading a record, sets houseNum and houseId, and a null house number becomes "". Second, deleting the ID card from either path leaves IDCardPic with no url or file. Third, loading a record with pictures shows them in both grids without any further action.